On the TreeTV article page, the genre list is shown in the country field, and the genre field is left without it. Users see genres labelled as country and get no genre at all. The genres should appear under genre, and the country field should stop showing them.

In TREETV_Article, the parser takes the links under div.list_janr, joins them with ", " and stores the result in articleInfo.country. "janr" is a transliteration of "genre", so the selector clearly targets the genre block, and the field name is simply wrong. I only need to send that value to articleInfo.genre. The selector and the joining stay as they are. After that, nothing in this method fills country, so it probably stays empty unless something else sets it. That is better than showing genres under the wrong label.

MOVIES123_Article has the same kind of mix-up, with genres and countries swapped, and it gets fixed the same way at the same time. A test should load a TreeTV page fixture with several genre links and check that genre holds them joined with ", ". It should also check that country does not hold those genres.